The AsyncTask classes that fetch data from the server keep the reply in a field called `date`. That name reads like a calendar date, not a server response, which makes the request/response handling harder to follow and easy to misread. The field should be renamed to `resp` in this activity and in the other activities that use the same pattern, so the code says what the value is. Behaviour must not change.

In `GetNetWorkAppStore` here, the `Resp<String>` field named `date` is set in `doInBackground` from `qxtApp.customQxtExchange.sendRequstObject` with the encoded `regProjectID`. `onPostExecute` then checks it. If it is non-null with a false state, it toasts the error message when there is one. Otherwise it passes `getData()` to `loadNoticeDatawithString1` for `noticecontent_webview`. The name `date` is the only problem: it suggests a timestamp and sits right next to a local variable called `data`, so the two are easy to confuse. I'm renaming the field to `resp`, which fits its `Resp` type, rather than to something like `response` or `result`. `result` is already the `onPostExecute` parameter, and the same short name applies across `ChoosePersonActivity`, `MaterialReceiveDetilActivity`, `AddMaterialDetailActivity` and others.

This is purely a rename, so every read and write in both methods has to move together. The comments that mention `date` also need updating, such as the note that `onPostExecute` reads the response from this field, or they will point at a name that no longer exists. Null handling, the error toast and the data path stay exactly as they are. A test could stub the exchange to return success, failure with a message, and null, then check that the webview gets loaded or a toast appears the same way as before. Mostly, though, the compiler catches any reference I miss.